The bill list's "show plain text" request hands back the clear value of whatever field key and primary key the client names. It doesn't matter whether that column appears in the list, whether the user may read the field, or whether the field is masked for them. The list should reveal a cell only for a column it actually shows and the user can read. A masked field should be revealed only to users allowed to see it in clear; others get the usual notification instead.

Today ListPrivacyController.getPlainText checks only that fieldKey is non-blank and that pks has a non-null first entry. It then takes the entity's primary key name and loads the value. So any field of the entity comes back in clear, including one that isn't a list column, one listed in billList.getListCanNotReadFields(), or one the privacy center desensitizes for this user.

I'll add two gates before the lookup. First, the key must match the getListFieldKey of one of billList.getShowListColumns(). Its base name, the part before the first dot, must also not be in the can-not-read set. Second, I resolve the property through FilterField.create on the MainEntityType. If PrivacyCenterUtils.isDesensitizeField reports it as masked for the current language in the LIST scene, I call checkDecryptPermission. When that throws a KDException carrying PrivacyDataConstant.ERRORCODE, I show the message via showErrorNotification and return. Any other exception is rethrown so real failures aren't swallowed. I'd rather reuse the privacy center's own permission check than duplicate its rules here. Both gates return silently or with a notification, so nothing is sent to setPlainText.

The test in BillListDataTest should pin three cases. First, "customer" isn't a shown column, so nothing is sent. Second, "billno" is masked with a different user (current user id plus one) permitted, so the current user is refused. Third, "billno" is masked with the current user permitted, and setPlainText arrives with row 1, fieldKey billno and value B-001. The test must unmask the field in a finally block so later tests aren't affected.